When a new version is available, the update log should open in a dialog that renders it as markdown rather than showing raw text. Headings should appear without their "#" marks, paragraphs should be separated, and struck-through items should actually be drawn struck through. The log is written in markdown, so showing the raw syntax makes the release notes harder to read.

CallbackHostsTest already drives dialogs and activities under Robolectric. For example, it checks that closing the search in the change-chapter-source dialog restores the toolbar title "第一章". Nothing there covers an update log yet. I am introducing UpdateDialog, a DialogFragment that takes the log as an "updateLog" argument through a companion show(manager, log). It shows itself under the tag "updateDialog" and puts the rendered text into the textView of its DialogUpdateBinding, which is backed by a ScrollView. The rendering is not done directly in onViewCreated. It is posted to the view's queue through a helper whose name, q_2, is unclear, presumably so markdown and Glide image loading run after layout. That means a test must run idle() before it reads the text.

For the test I build a plain FragmentActivity, show a log made of a "# 新版" heading followed by "~~旧的~~ 修复", and then look the fragment up by its tag. I assert two things. First, the trimmed plain text is "新版\n\n旧的 修复": the "#" and "~~" markers are gone and the heading is its own block. Second, the Spanned text carries exactly one StrikethroughSpan. That pins real markdown parsing, not just marker stripping, and it needs the Spanned and StrikethroughSpan imports.